SectionItemLambda is hard to read. Its invoke method takes parameters called obj, obj2 and obj3, the constructor takes i and obj, and the locals have names like intValue, intValue2, descriptionText2 and h. None of these says what the value holds. The class comment also says the variant selects what d() renders, but the method it means is invoke. I want the names and that comment to say what each value is, so later changes to this Compose item lambda are easier to review. Behaviour, the public fields and the signatures seen by callers must not change.

SectionItemLambda implements Function3 and switches on its variant field. Variant 0 renders an AppSummary description with the body-medium typography. Variant 1 renders a versions list. Any other variant remembers an OpenSettingsAction for a Context. Each branch casts the three untyped arguments to LazyItemScope, Composer and a Number. It reads the Number as the changed-flags int, tests (flags & 17) != 16 together with composer.getSkipping(), and calls skipToGroupEnd when it can skip. The problem is only naming. The arguments are obj, obj2 and obj3. The flags are intValue, intValue2 and intValue3. The description local is descriptionText2, and the result of changedInstance is h. The header comment also points at a method d() that doesn't exist here; the method that dispatches on variant is invoke.

I'll rename the invoke parameters to receiver, composerArg and changedArg. Those names say what each one is without clashing with the typed locals item and composer that the casts produce. The flag ints become changed, changed2 and changed3, matching the name Compose uses for its changed bitmask. descriptionText2 becomes description. h becomes contextChanged, since it holds composer3.changedInstance(context) and guards rebuilding the remembered action. The constructor parameters become variant and value to match the fields they set, which means the assignments need the this. qualifier. The comment will say invoke() instead of d().

I could go further and pull each branch into its own private method, or replace the switch with separate classes. I'm choosing not to. The switch-on-variant shape is probably what call sites depend on when they pass 0, 1 or other values. Restructuring the composer group calls, such as startReplaceGroup(-1605321582) and the remembered-value handling, risks changing recomposition behaviour. A pure rename keeps the bytecode-level behaviour identical and keeps the review trivial.

I need to make sure every use of a renamed local changes with its declaration. Each branch uses its own numbered flags variable in its skip check. In the default branch, h appears both in its declaration and in the condition on the remembered action. I also need to keep the numbering consistent so no branch ends up reading another branch's variable. These variables are scoped to the switch body, and case blocks in Java share one scope. That is why the numeric suffixes (changed2, changed3) have to stay: reusing one name would redeclare it. The fields variant and value stay public and unchanged, and the Function3 signature is the same apart from parameter names. Callers therefore need no edits, though a quick search for references to d() in comments elsewhere is worth doing.

Tests don't need new assertions, since behaviour is unchanged. An existing Compose test, or a simple one, should still confirm three things: variant 0 shows the description text, variant 1 shows the versions header only when the list is non-empty, and the default variant doesn't rebuild OpenSettingsAction across recompositions with the same Context. Compiling the file is the main check that no renamed reference was missed.